In AdManager, the VAST request path has leftover debugging code. It builds a string from the ad URL that nothing reads, and it calls toString on every response body only to throw the result away. Remove this clutter and give the request method's parameter a clearer name, without changing behaviour.

When a new ad starts loading, AdManager resets redirectCount and then builds a local "url" string by concatenating a prefix with adUrlNew. That string is never used; it looks like the remains of a log statement. In requestVast's onResponse, if response.body() is non-null, the code calls toString() on it into a local "corral" that is also never read. That means a possibly large VAST object is serialized to a string on every response that has a body, for nothing. The parameter is named mUrl, which reads like a member field, yet it is only a local argument passed to adApi.getVast.

I am deleting both dead locals instead of wiring them into logging, because nothing consumes them and the request listener already reports the events that matter. I am renaming mUrl to url, which would have been possible even with the stray local of that name in the earlier method, since the two are in different scopes. The result check still uses vastResponse, so the success/no-banner logic is untouched. No tests should need to change; existing response-handling tests should pass as-is.